The shopping cart screen and several other goods-related screens are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) dialogView.findViewById(...)`. The event payload reads in the cart and sort screens also carry `(Object[])` casts. The compiler and lint now flag these casts as redundant, which clutters the code and hides real warnings. I'd like these lookups and payload reads written without the unnecessary casts across the affected screens and utilities. The app's behaviour must not change.

Right now, every view lookup in the cart fragment goes through an explicit cast. In the outer adapter's `convert`, `tvStore` and `cbStore` are cast from `holder.getView`. In `setGoodsRecyclerView`, `recyclerViewGoods`, `tvGoodsCount`, `imgGoods` and `cbGoods` are cast the same way. The `ADD_SHOPPING_CARD_SUCCESS` branch casts `event.getMessage()` to `Object[]` before it reads the Integer delta at index 0. The other screens and utilities do the same thing with `findViewById` on dialog and share views, and in a couple of `convert` methods.

These casts are probably redundant now. `ViewHolder.getView` very likely returns a type parameter inferred from the assignment target. `findViewById` is generic on recent SDKs. `MessageEvent.getMessage()` probably already has a return type the compiler accepts as an array, because the sort screen needs to index it directly. I still need to confirm that declaration before I touch it. The casts add nothing the type system doesn't already give, and the IDE flags each one as noise.

I'm dropping the casts and letting the declared variable type drive the lookup. I'm not switching to view binding and I'm not adding helper accessors. Either of those would reshape the adapters and dialogs for no gain, and the point here is a mechanical cleanup that leaves behaviour alone. Where a cast was only there to reach a subtype, the generic return type now covers it. In `SortFgm`, `viewSort` stays a plain `View` because it only toggles visibility. The `GoodsDetailAct` assignments into fields lose their wrapping parentheses too, since the field types supply the target.

Edge cases are about not weakening anything at runtime. With a generic `getView` or `findViewById`, a mismatched view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. So a wrong id or layout fails just as before. The same goes for the event payload. The cart handler still unboxes `message[0]` through `(int)`, so a payload that isn't an Object[] with a leading Integer still throws. The comments describing that contract stay accurate, and I'm keeping them. I have to leave the `(int)` casts on the array elements, because those unbox Object to a primitive and are not redundant. Everything else in the bodies stays as it is: the price formatting through `GoodsUtil` and `DoubleUtil`, the Glide loads, and the checkbox state.

The same edit goes into `XPGoodsUtil`, `GoodsInfoUtil`, `FullReductionAreaAct`, `GoodsDetailAct` and `SortFgm`, plus any other files with the same pattern. The project's compile SDK has to support generic `findViewById`, so I'll check that. There's no new behaviour to test. What matters is that the project compiles cleanly, with no new warnings and the redundant-cast inspections gone. The existing cart flows should also behave exactly as before: selecting a store or goods, changing the count, and posting `REFRESH_SHOP_CARD_NUM` after an add event.